The API-calls test builds its own ApiContext by hand: an OkHttp client with the host-redirect interceptor, the default Json and a fresh JsonConfig. Because of that it exercises a stack the app never uses. The test should run against the same ApiContext the application's dependency graph provides, so that wiring mistakes in that graph are caught.

Right now the companion object of ApiCallsTest constructs `api` directly as `ApiContext(HttpClient(OkHttp) { engine { addInterceptor(ApiHostRedirect) } }, Json, JsonConfig())`. The tests therefore pass even if the app's graph assembles ApiContext from a different HttpClient or Json instance, or fails to assemble it at all. The test already runs under RobolectricTestRunner, so the application object is available. I can pull ApiContext from there: `RuntimeEnvironment.getApplication()` cast to LanlatroApplication, then its `componentManager.value` as AppComponent, then `apiContext.get()`. Going through that path, rather than mirroring the graph's construction in the test, is what makes the test check the real wiring.

I'm making `api` an instance property with a getter rather than leaving it in the companion. Robolectric sets up the application per test, so resolving it lazily on each access avoids touching it before it exists. The casts will fail loudly if the component or the provider type changes, and that is acceptable. The HttpClient, OkHttp and Json imports go away. One thing still needs a look: whether the graph's client still redirects to the local ApiServer that the api.server property points at. Otherwise the decoding tests would hit the wrong host.